The binding class for the licence-plate list row does not build against the standard Android data binding library. It extends and calls a base class, component type and helper methods whose names (j, d_2, a, f, b, c, and a text setter under android.a.a) are unclear and resolve to nothing in that library. It also refers to the plate entity by a name other than the one the project uses. The row should compile against the real library and accept its item and click listener through generic, id-based variable setting, so adapters can bind it. What the row displays must stay the same.

Right now the row binding extends a class called j and takes a d_2 as its binding component. Its included-layouts constant is typed j.b_2. The constructor maps the five view slots through a(...) and tags the root through a(root). The setters raise a dirty bit, call a(id) and then super.f(). The binding pass is an override named b() and the pending check is c(). Text goes onto the three TextViews through android.a.a.c_2.a(...). None of these names mean anything against android.databinding, so the class cannot compile there. The row also points at an entity named LicensePlate, while the project probably names it LicensePlateEntity. I still need to check that class, and that its getters match what the binding reads.

The fix is to point everything at the real library. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and includes becomes ViewDataBinding.IncludedLayouts. The helper calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides become executeBindings and hasPendingBindings, and the text setter becomes TextViewBindingAdapter.setText. The sibling row bindings need the same mapping: hold-oil history, invoice title, the integral-mall header and the others. I'll apply one consistent rename to all of them rather than patch this file alone. I'll also fix the comment in invalidateAll that names b(), so it names executeBindings.

Renaming alone is not enough. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has neither, so I have to add both. setVariable should send id 12 to setClickListener and id 4 to setItem, because those are the ids the setters already pass to notifyPropertyChanged. It returns true for those two and false for any other id, so a generic adapter can tell the variable was not accepted. A value of the wrong type will fail in the cast, which is the usual behaviour. onFieldChange returns false. The constructor passes 0 as the observable-field count, so no field is ever registered and nothing can call it in a meaningful way. I'm not adding observable support; the row has no observable fields to track.

I'm not rewriting the flag logic. invalidateAll keeps setting mDirtyFlags to 0x4, the "all" bit. The text group and the listener group still check masks that include that bit, and the listener group keeps mask 0x5; only btnAction takes the listener, not the whole row. executeBindings still reads and clears the flags under the lock before it reads mClickListener and mItem. Display order stays as it is: number in tvFirst, licence type in tvSecond, oil type in tvThird. The tag check in bind, "layout/item_license_plate_0", also stays.

One risk is that ids 12 and 4 are hard-coded. If the project's generated variable ids for clickListener and item ever differ, setVariable will quietly return false. That is worth a look wherever the ids are defined. The ViewDataBinding signatures I override also need to match the library version the project pins.

A test should build the binding on an inflated item_license_plate view. It should check that setVariable with 4 and 12 returns true and that an unrelated id returns false. After executePendingBindings, it should check the three texts in the order number, licence type, oil type, and that btnAction carries the listener while the root does not. hasPendingBindings should be true after a setter and false after the pass. Binding a view with the wrong tag should still throw.